The EPub content renderer no longer lines up with the other page renderers. It still uses its own names for the shared footer rectangle, the right margin and the horizontal padding. The pay, off-shelf and network-error pages all pass `TextPage.timeRect` to `PageRectCalc.drawFooter`. EPub pages should place the catalog title, the progress text and the footer using the same shared geometry as those pages. Then every page type gets a consistent footer, and the reader builds and renders EPub books again.

Today `drawCatalog` fits the catalog title between `BookRendererHelper.horizontalPadding` and the canvas width minus that same padding. `drawProgress` right-aligns the progress text at `canvas.getWidth() - TextPage.marginRight - textWidth`. It then calls `TextPage.updateFooterArea` and takes its baseline from `TextPage.footerArea`. Later, on non-cover pages with `drawMode != 4`, the footer is drawn through `PageRectCalc.drawFooter` with `TextPage.footerArea`. The other renderers hand `TextPage.timeRect` to that same `drawFooter`. So the EPub path refers to a separate set of shared state that the rest of the page code does not use.

I could keep the old fields around as aliases. I could also give the EPub renderer its own rectangle. I don't want either. Two shared rectangles would drift apart, and `drawFooter` would read one that the other renderers never refresh. Instead I'm pointing this renderer at the shared names. The padding comes from `TextPageRenderer.paddingRight` on both sides. The right margin becomes `TextPage.margin`. The refresh becomes `TextPage.updateTimeRect` feeding `TextPage.timeRect`.

The behaviour otherwise stays as it is. The shared rect is still refreshed only inside `drawProgress`, and only when `page.mProgress` is non-blank. With blank progress, `drawFooter` reads whatever an earlier draw left in `timeRect`, and I'm keeping the comment that says so. Cover pages and `drawMode == 4` still skip the footer. The `PageRectCalc` import in this file probably needs checking against the package the other renderers now import it from.

A test built on the new reader test base should open an EPub book and pin a few things down. The progress text should be right-aligned at width minus `TextPage.margin`. Its baseline should come from `timeRect`. The footer should be drawn for ordinary pages and skipped for covers and mode 4.